In SignUpActivityIAP, the helper convertArrayToString names its parameter and local string with an "sst" prefix whose meaning is unclear. The method is a generic list-to-comma-string helper, so the names should say what the values are. That makes the code easier to read and maintain, with no change in behavior.

Right now convertArrayToString takes an ArrayList<String> called sstArrayList. It builds sstCommaString by appending each element followed by a comma, logging each element under the "CalvaRix" tag as it goes. It then cuts the string at lastIndexOf(",") to drop the trailing comma. For an empty list the index is -1, so substring throws. That exception is caught and printed, and the method returns the empty string. The "sst" prefix suggests one specific use, but nothing in the method depends on that, so generic names fit better.

I'll rename only the parameter to array and the local to commaString. The loop, the log call, the trimming, the try/catch and the signature type all stay as they are. Because the names are local to this method, no caller needs to change. A test could pin down the existing behavior: joining for a non-empty list, no trailing comma, and an empty result for an empty list.